The test for shared cart links (job 39) only checks that a link like "cart?add=P1001:2,P2001" produces two pending entries and four rows in the list. It never checks that each product's row carries the amount from the link, or that a missing amount means one. It also ignores the form the app's own cart share link uses, where each product is written as code-salesUnit:amount. A link shared from the cart could show the wrong products or amounts and the test would still pass. The test should pin both forms down, including the "Menge: 2" label a user sees.

At present the single test starts the backend itself, builds SharedEntriesActivity from an ACTION_VIEW intent for the https cart link, and polls the main looper for up to 400 rounds of 50 ms until getPendingEntries() is no longer null. It then asserts two pending entries and an adapter count of four, which covers the header, the two products and the add-all button. Nothing reads the quantity on a row, so a parser that dropped ":2" or failed to default P2001 to one would go unnoticed.

I want to assert per-product amounts. The list holds ProductItem objects in mAdapter.items, and each has a product and a quantity. A small helper, quantityOf, can walk the items, match on product.getCode(), and return the quantity, with 0 when nothing matches. Then I can expect 2 for P1001 and 1 for P2001. Looking up by code is better than looking up by row position, because it does not tie the test to the order of the rows or to where the header sits. I also want to check what the user actually sees. JobTests.texts over the decor view should contain "Menge: 2". Rendering depends on screen size, so I pin the qualifiers to w411dp-h891dp, the same as the sibling tests. The label text probably comes from the backend at application start. Those tests start the backend in a @BeforeClass for exactly that reason, so I do the same here.

The second link form is the one the cart's share action builds: "bti://cart?add=P1001-1:3". It has a different scheme, and the code carries a sales-unit suffix. The test should expect one pending entry, and P1001 with quantity 3. That means the parsing in the activity has to strip the "-salesUnit" part before it looks up the product. I still need to check whether it already does that or has to change. The activity's intent filter probably also needs to accept the bti scheme.

To keep the two tests from repeating themselves, I move the build-and-poll loop into an open(link) helper that returns the activity. I keep a Backend.start() call inside it as well. Starting twice should be harmless, but that assumes start() tolerates repeat calls, which I should confirm.

Edge cases worth pinning down are an entry with no amount, which should default to 1, and an entry with a sales unit. The existing count of four stays as a check that no extra or missing rows appear. The 400-round wait bound stays, so a failure still ends, with a NullPointerException on a null list or an assertion on a wrong-sized one.